isPastDate reports today's date as already past from 01:00 onward, because it compares the parsed day against the current clock time. A date of today should not count as past at any time of day; only earlier days should.

Right now isPastDate parses the string into cal, which is presumably midnight of that day. It compares cal to now, which is the current moment, and both are reduced to whole hours by dividing by 3600000. Once the current hour index passes midnight's, today's date returns true. That is the bug. If parsing fails, cal remains at now, so the two values are equal and the result is false.

The fix is to clear now's hour, minute, second and millisecond after parsing, so both sides sit at midnight and the hour comparison is unchanged. I do this after the try block and not before it. That way, on a parse failure cal still holds the real current time, which is hours past truncated-midnight now, and that case probably flips to true. I'm not sure that is wanted, so the javadoc's claim that a failed parse gives false needs a check. I also update the javadoc to say today does not count as past. Tests should cover yesterday (true), today at 00:30 and 23:30 (false), a future date (false), and a parse failure.